Some dialog code looks up the positive button with the raw number -1 and needs a comment to say what that number means. Readers should be able to tell which button is meant straight from the code. Today a wrong or mistyped value is easy to miss.

In SupportDialogShowListener.onShow, the code calls dialog.getButton(-1) to get the positive button. It attaches a SupportCaseClickListener to that button, which replaces the default handler so the dialog stays open unless the listener closes it. The comment above the call has to say that -1 is BUTTON_POSITIVE. That is the only sign of which button is meant, so a mismatch between the number and the comment would go unnoticed. I will pass DialogInterface.BUTTON_POSITIVE instead. It is the framework's own constant, so the value stays the same and the behaviour is unchanged. DialogInterface is already the parameter type of onShow, so no import is needed here.

I will also cut the comment down to the part that is still useful. That part explains why the lookup happens in onShow (the button only exists once the dialog is shown) and why the dialog does not close on its own. ImageTask uses the same -1 literal to relabel the button "Publish", so it gets the same constant and a DialogInterface import. Other getButton(-1) calls should be looked for across the project. Since behaviour does not change, the only thing a test needs to confirm is that tapping the positive button still runs the support-case listener and leaves the dialog open until that listener closes it.